The generated view-binding classes still call a project-local ViewLookup.findChildView helper, and some of them read IDs from R.ViewIds. They should use AndroidX's standard ViewBindings lookup and R.id instead. Then the bindings match what the view-binding library expects and stop depending on a custom helper.

Today FragmentTestsBinding's bind method looks up btn_full_test_series and lable_all_tests with ViewLookup.findChildView, imported from a viewutils package. Each lookup casts the result and breaks out of the missingId block at the first null. The sibling bindings import ViewLookup from a different package, views, and take their IDs from R.ViewIds. So the custom helper is inconsistent across files. The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById everywhere, which is the standard child lookup. In the files still using R.ViewIds, I also switch to R.id. This file already uses R.id, so only the import and the calls change here.

The behaviour the bind logic relies on has to stay the same. Lookups run in field order, and the first missing view breaks out and gets reported. A wrong type still throws ClassCastException at the cast. The binding classes not yet looked at probably need the same treatment. Once nothing references the old helper, it can probably go. A test should bind each layout, with one view removed, and check that the error names that ID.